The SSH agent forwarder has two problems. If its listening socket can't be opened, start() never fails and callers hang waiting. An unrecognised agent message gets an empty reply instead of a proper failure. Clients should see a clear error in both cases.

Right now the accept loop catches IOException and any other Throwable, logs the error and moves on to cleanup. Nothing ever resolves agentStarted on that path, so anything awaiting start() waits forever. The fix is to complete agentStarted exceptionally with the caught exception in both catch branches. The caller then gets the original IOException rather than a timeout or a wrapped error. Whether the agent had already started before the failure needs a look. If agentStarted was already completed, completeExceptionally does nothing, so a later runtime failure won't rewrite a finished start.

In the message handler, the unknown-code branch only logs at trace level and writes nothing. That leaves the framed response empty. I'll have it write SSH_AGENT_FAILURE, the same byte an extension refusal already gets. For tests, the unknown-message case should now expect byte 5. A new case should point the forwarder at a path inside a missing directory and assert that start() throws IOException within a timeout.